The Robolectric UI tests each keep private copies of the same helpers: idling the main looper, opening the side menu, and catching a started service. The copies drift apart and block reuse. The shared test base should offer one version of each, used by every test class, so that shared tap and scroll helpers can rely on them.

In HomeAndMenuTest, the private static `brief()` calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That runs the page changes already queued without waiting for the new page's requests, unlike `settle()`. AppTestBase now needs that same short idle. Its new `tapText` calls `brief()` after `requestRectangleOnScreen` to scroll a row below the fold into view. So the helper probably belongs in the base class, and this file should use the inherited one instead of keeping its own. If the base method is protected, a private static one with the same signature here would probably not even compile, because hiding it with weaker access is not allowed. With `brief()` gone, `Looper` has no other use in this file, so its import goes too.

The same clean-up runs through the other test classes. `menu` moves into the base, so AppsShareAndPackagesTest stops importing it from MapsAndInfoTest. The two local `startedService` helpers become one shared version that takes the service class. Call sites in this file should stay as they are. The existing tests are the check: every place that calls `brief()` still idles only the main looper's queue and does not wait for network work.